When I edit a diary entry and only change the capitalisation of its text, for example "first draft" to "First draft", the app treats the entry as unchanged. The save option does not appear, so the corrected text cannot be saved. Changing only the case of an attached file's path is also missed. Any difference in text or file path, including letter case alone, should count as an edit that can be saved.

In WriteDiaryFragment2 the change check takes the entry being edited and compares it with itemDiaryViewModel.diary. It looks at the content text, the date in milliseconds, the mood, and then the attribute lists. Attributes are compared by index, and for each pair that are both FileAttribute it compares the paths. Both the text and the path comparisons use equalsIgnoreCase. That is the cause: an edit that only changes letter case looks identical and leaves changed false. The fix is to use exact equals in both places. I keep the existing null handling, where a null on either side counts as changed. I also keep the rule that a pair where either side is not a FileAttribute never differs. Paths on Android's file system are case-sensitive, so a different-case path is a different file, and treating it as changed is correct.

The comments need updating too. The text comment should say case matters, and the attribute example should use matching lower-case paths so it still describes an unchanged case. A test should edit the content to differ only in case, "First draft", and assert that menuSave becomes visible in the toolbar.